The Robolectric tests send a back-key press by spelling out the fully qualified android.view.KeyEvent name inline, which reads awkwardly next to the other imported Android classes. The test code should use KeyEvent consistently, as a plain imported name, so that the key-driven navigation tests stay readable as more back presses are added.

In RobotTest the back press goes through act.onKeyDown with android.view.KeyEvent.KEYCODE_BACK written out in full, while Bitmap, Canvas, Color and MotionEvent are all imported at the top. ScreenTest does the same thing. I want ScreenTest to press back twice more and assert that the activity finishes. Repeating the long qualified name in each of those calls would be noisy. So I am adding an import of android.view.KeyEvent to both test classes and shortening every call site to KeyEvent.KEYCODE_BACK.

In RobotTest this is a pure readability change. The key code and the null event passed to onKeyDown stay as they are, so the test's behaviour does not change. Afterwards the existing assertions should pass unchanged, including DirBot._STATE returning to 0 and the tap that switches to B_SINGLE_INTER. I also need to check that nothing else in the file already uses the short name KeyEvent in a way that would clash with the new import.